The voucher list adapter holds the same screen-parameter map the fragment owns, so any later change to the fragment's labels, or any change the adapter makes to its own map, leaks into the other. The product list screen is being changed to hand its adapter a private copy, and the voucher list should behave the same way. Each adapter should keep the labels it was created with. The voucher loading path must also keep building against the array-to-list handler's singleton.

Today, when setting up the list, the fragment builds `VoucherListAdapter` with `this.screenParams` directly. The adapter and the fragment therefore hold one map instance. If the fragment later fills or edits that map, or the adapter writes into it, the change shows up on both sides without anyone asking for it. The product screen is moving to the same fix. I'll pass `new HashMap<>(this.screenParams)` so the adapter gets its own snapshot. I'm not changing the adapter to copy internally, because other callers may rely on its current constructor contract. The copy costs little; it is one small map per view setup.

One edge case needs checking before I rely on this. If `screenParams` is only populated after this point, the snapshot would be empty or stale, so I have to confirm the order in which the map is filled. The field must also be non-null here, because the copy constructor would throw where passing the reference would not. Separately, the loading method reads the handler's singleton as `ArrayToListHandler.instance`. That reference has to match the field name the handler class actually declares, probably `INSTANCE` now, and the handler class needs a look to confirm it. A test should show that changing the fragment's map after the adapter is built does not change the adapter's labels, and that the zipped voucher load still delivers a list to the load handler.